Several stages in the navigation map still render only a centered placeholder showing the stage's name, even though real screens exist or are ready for them. These are the author-creation stage, the sale storage-capacity dialog, and the five "make" stages for characters (list, edit, size) and choices (maker, edit). Users who navigate there see a label instead of a working screen. This blocks the character and choice creation flow end to end. Please wire these stages to their actual screens, keep the existing entry-point signatures, and leave the remaining placeholders untouched for now.

Right now this mapping file gives one small composable per stage. Most of them delegate to the private 임시_화면 helper, which fills the screen with a Box and shows the stage name centered in it. makeAuthor and dialogCapacity both take a VmUser and pass only the name of Stage.만들기_작가 or Stage.다이얼_판매_저장용량 to that helper. characterStage, characterEdit, characterSize, choice and choiceEdit each take a currentRoute string and ignore it, showing the matching Stage name instead. So the routes resolve, but nothing real appears.

The two VmUser cases are simple. The real composables, 만들기_작가 under compose.make and 다이얼_판매_저장용량 under compose.dialog, take the view model directly. I can call them with the viewModel these functions already receive and add the two imports.

The five make stages need more. Their screens are built from currentRoute, and the resulting object is then invoked with the NavBackStackEntry, probably so the screen can scope its view models and saved state to that destination. These functions only receive the route string. One option is to add a NavBackStackEntry parameter and thread it from the NavHost. That changes every call site and breaks the uniform shape of the file, where each function takes only what its stage needs. Instead I can read LocalViewModelStoreOwner.current at composition time. Inside a NavHost destination that owner is the back stack entry itself, so casting it to NavBackStackEntry gives the screen what it needs and leaves the public signatures as they are. I need imports for LocalViewModelStoreOwner and NavBackStackEntry.

The cast is the main edge case. LocalViewModelStoreOwner.current is nullable, and outside a NavHost it may be the activity or some other owner. In a preview, a test host, or if these functions are ever called outside a nav destination, the `as` cast throws at composition. I accept that because these functions exist only as destination bodies. Still, I should check every caller to confirm they are reached only from NavHost composable blocks, and no call site wraps them in a different ViewModelStoreOwner provider. currentRoute must be the route that the screen constructors expect. That is probably the destination's route string, but I should confirm what the callers pass.

The surrounding make code is also being reworked. The character list's floating button now starts a new cast and navigates to Stage.만들기_등장인물_수정. Several parameters were renamed: onClick, labels, tabIndex, selectAfterPage, and the new setPosition and setDummy argument names. CharacterPackItem gains a second constructor for the round head image. The screens I'm wiring in must compile against those signatures, so I'll build the whole make package rather than trust this file alone. The other stages, such as myPage, payment, shopMain and gamePlay, keep their placeholders for now. I won't touch them.

A test should show that navigating to each of the seven stages no longer renders the bare stage-name text and renders the real screen's content instead. For the five make stages, it should run them inside a real NavHost so the owner is a NavBackStackEntry. It should also check that view models obtained there are scoped to the entry: re-entering the same destination after popping gives a fresh instance, while recomposition keeps the same one. It is also worth pinning down that the author screen and the capacity dialog receive the same VmUser passed in by the caller.